The pager adapter behind the own-sticker "more" screen is having its mode setter renamed so that it says plainly it sets a tab mode. Other adapters across the app are getting clearer setter and query names at the same time. The page-change listener on that screen still calls the adapter's old generic setMode. It has to follow the new name, or the free and paid tab switching stops compiling.

Today, in onPageSelected, StickerTabPageListener branches on the page index. Position 0 means the free-own-sticker tab and position 1 means the paid one. For each branch it calls setMode on the adapter returned by OwnStickerMoreFragment.getPagerAdapter, passing the matching OwnStickerTabMode. It then turns paging on, stores the tab mode on the fragment, and calls selectTab with the stored mode read back. The adapter's setter is becoming setTabMode, in line with similar renames elsewhere such as isHeader becoming isHeaderPosition. So the two setMode calls stop resolving and have to point at setTabMode.

I am changing only the method name at those two call sites. The arguments stay the same, and so does the order of setPagingEnabled, setTabMode and selectTab, since the comment depends on the mode being stored before selectTab. I could keep a setMode alias on the adapter, but that would undo the purpose of the rename. Other callers of the adapter's old setMode probably exist and still need a look. A test should select page 0 and then page 1, and check that the adapter's tab mode and the selected tab match FREE and PAID in turn.